Two HTTP/1.1 framing problems in the Netty server connector. First, when a client pipelines requests, a bodiless answer such as a 404 to a HEAD or a 304 Not Modified can end the connection, so the requests queued behind it are never answered. Those answers are complete without a body and should leave the connection open. Second, a response body of unknown size sent to an HTTP/1.0 client is chunk-encoded, which HTTP/1.0 does not understand. Such clients should get the raw body, ended by closing the connection.

Today the HTTP/1 pipeline holds Netty's HttpServerKeepAliveHandler next to our own dispatch handler. The keep-alive decision is therefore split between the two. My guess is that Netty's handler drops keep-alive on any response it cannot see as self-framed. A 304, or a HEAD answer that has no Content-Length, would then close the socket, even though HTTP says neither carries a body. On the other side, NettyServerCall's header preparation adds Transfer-Encoding: chunked whenever the body is non-empty and has no Content-Length. It never looks at the request's protocol version. HTTP/1.0 peers therefore get chunk framing they cannot decode.

The fix is to drop HttpServerKeepAliveHandler from the pipeline. That means removing its handler name in NettyServerHelper and its entry in the list of handlers that the upgrade path strips. Connection handling then rests on our own code, which knows when a response has no body. Patching around Netty's handler for each status would only repeat its logic. For the framing, when there is no Content-Length, the body is non-empty and the request is HTTP/1.0, I set Connection: close and send no Transfer-Encoding. The close marks the end of the body, and chunked stays for HTTP/1.1. I still need to check that the close really happens after the write completes. I also need to check that an empty body still gets neither header.

Pipelined HEAD and 304 answers are the edge cases. A 404 to HEAD may carry no length at all. A 304 must stay bodiless even when the handler sets nothing. For the HTTP/1.0 case, the body has to arrive byte for byte right after the blank line.

In ExchangeTest I want two tests. The first pipelines HEAD /missing, then GET /304 with If-None-Match, then a POST with a three-byte body, all on one socket. The handler answers 304 for that path and echoes otherwise. The test asserts the reply starts with the 404, contains the 304, and ends with the echoed "POST /hello abc". That only happens if the connection survives both bodiless answers. The second test serves an InputRepresentation over a stream, so its size is unknown, to an HTTP/1.0 GET. It reads until close and asserts there is no transfer-encoding header, that connection: close is present, and that the reply ends with the blank line followed by "abc".